When the end-of-period cost calculation wizard runs its legality check, the check comes out empty. The calculation task hands its parameters to the check as orgId, costAcctId, periodId and costCenterIds. The check only reads org, costaccount, period and costcenters, so the organization, period and cost centers are lost. The check should take either set of names, so that the check report shows the wizard's org and period and failing items are actually caught.

Today `Scope` in `CheckHelper` builds its scope from the JSON parameter. It reads org, costaccount and period with `optLong`, which means any missing key quietly becomes 0. Cost centers come from costcenters, and if that is empty it falls back to entrycostcenters. The calculation task passes orgId, costAcctId, periodId and costCenterIds. So the scope ends up with org 0 and period 0, and startDate and endDate are never derived from the period, because that only happens when periodId is not 0. As a result, an unaudited planned output bill in the wizard's org and period is never flagged. I don't want to make the calculation task rename its keys, since other callers use that parameter shape. Instead, each long value reads the form-style key first and falls back to the task-style key. For cost centers, I add the costCenterIds into the costcenters set before the entrycostcenters fallback. If both keys are given, their union is used, and entrycostcenters is still used only when both are empty. The doc comment needs to list the alternate names.

For the test, the wizard flow should show the check running with a real org and period. A planned output bill with billstatus A should give labcheckfail 1 and no successful cost objects. The check report should carry the org name, period 2024-01 and the failed step. The calculation step must not run. Alongside this, the calc report's nextpagepara becomes the serialized `CalcDataArgs`, so the result page can show counts such as labcheckfail and labsuccesscountzc. That part still needs checking against the result page.